The drinks placement controls on the bags-and-drinks audit screen are crossed. Tapping the first drinks control routes drinks inside, and tapping the second routes them outside, which is the opposite of what users expect. Each control should trigger its own placement, without the reversal.

In the generated binding's click dispatcher, case 5 calls onDrinksOutsideSelected on the BagsAndDrinksViewModel and case 6 calls onDrinksInsideSelected. The comment above case 5 admits that these names are inverted: "outside selected" marks the inside side and sends drinks inside. So the binding relies on a naming mismatch, and the controls behave backwards for anyone reading the code or the layout. I plan to point each case at a handler whose name matches its purpose: case 5 goes to onDrinksClick and case 6 goes to onOutsideDrinksClick. The misleading comment can then be deleted.

Those handlers probably need to exist on the view model, or be renamed there. That is outside this file and still needs a check. I could have just swapped the two current calls, but that would leave the confusing names in place. A test should confirm that clicking each control sets the matching drinks placement, and that nothing happens when the view model is null.